The save action for COM IP configuration is full of redundant casts. It casts the controller's client view to ComIpConfigView both when collecting data and when refreshing the table, and it casts the first list element to ComIpConfig even though the list is already typed. This clutters the code and hides the typing the controller already gives. Clean these casts up without changing behaviour.

The controller comes from module.getController(ComIpConfigModel.class, ComIpConfigView.class, ComIpConfigController.class). It is declared as ComIpConfigController, so getClientView() on it probably already returns ComIpConfigView through the controller's generic parameters. If so, casting to ComIpConfigView before calling collectData() and setTable() does nothing. I still need to check that the return type of getClientView() really is the specific view on ComIpConfigController. If it returns a base type, removing the casts will not compile. In that case the fix belongs in the controller's signature, not in this action.

The cast (ComIpConfig) dataList.get(0) is plainly redundant, because dataList is already declared as List<ComIpConfig>. Nothing at runtime changes. The empty-list early return still comes before get(0), so the first row is always there. The NE and ONU naming are still taken from that first row. The error dialog in done() is untouched. No other file needs to change. A compile is the main check. A quick manual save that shows the table refreshing with the returned data would confirm the view wiring still works.